This class carries a lot of leftover noise: local variables that only copy a parameter (`total` in the stream helpers, `s2` in `wrapText`), `String.valueOf` wrapped around values that are already strings, and an `(int)` cast on a value that is appended as a number anyway. It makes simple helpers harder to read and review. I want this file tidied so each helper reads directly in terms of its own parameters. Behaviour must stay exactly the same: the bytes read and skipped, the wrapped lines, and the text drawn on screen.

The three stream helpers, `readBytes`, `readFully` and `skipFully`, each start by copying their length argument into a local `total`. They never change it, and then use it only for the remaining count and the loop bound. The parameters are already final, so the copy guards nothing. `wrapText` does the same with `final String s2 = text`, then uses `s2` for the length check, the last-character test and `charAt`. Several string builders also pass an existing string through `String.valueOf` before handing it to `new StringBuffer`. This happens in `twoDigits`, in the sound menu label, and in the level counter built from `twoDigits(currentLevel + 1)`. None of this does any work. It only makes the reader wonder whether it matters.

My plan is mechanical. I replace each alias with the parameter it copies and drop the redundant wrappers and the cast. I leave the loop structure of the stream helpers alone. The order of `done += read`, the `read <= 0` break, and the `done < length` condition stay as they are, so every call reads and skips exactly what it did before. I could fold `readBytes` and `readFully` into one, since their bodies are identical. That would touch every caller, though, and it is a separate decision from this tidy-up, so I keep both.

The string cases need one real check. `String.valueOf(String)` turns a null into "null", whereas `new StringBuffer(String)` throws on null. The ternary literal in `twoDigits` and the value returned by `twoDigits` can never be null. The menu label comes from `GameData.menuLabels[this.menuIndex]`, and its length is measured with `stringWidth` right after. It is probably always populated, but I should confirm that the entry at index 2 is a real string before relying on it.

The `(int) Level.itemCount` cast also needs a look at the field's type. If it is an `int`, the cast is a no-op. If it is a `byte` or `short`, the ternary with `0` gives an integral type, and `append` still prints the same digits. Only if it were a `char` would removing the cast change the text from a number to a character, so I need to confirm its declaration first. The related edits elsewhere follow the same pattern: the `setCell` casts in `TileWalker`, and the `byte` casts and unused `choice` variable in `Monster`. Each of those also needs its field types checked. For example, `lastDirection` and `direction` must already be compatible without the narrowing cast, or the code will not compile.

Apart from compiling cleanly, I expect no file other than `TileWalker` and `Monster` to need changes. The method signatures of `readBytes`, `readFully`, `skipFully`, `wrapText` and `twoDigits` do not change, so callers are unaffected.

Tests should pin down behaviour rather than the form of the code. I would cover:
- `twoDigits` for single-digit values, for 10, and for larger numbers.
- `wrapText` on text containing spaces and the `@` and `$` markers, with the output compared before and after.
- `readBytes`/`readFully` against a stream that returns data in short chunks, to confirm the buffer fills to `length`.
- `skipFully` with a stream that skips in pieces.
- The menu label for index 2 with sound on and off.
- The "美味:" line for both phase values.